Today, tapping the account row in the settings page's withdrawal block does nothing. A free member has no way to start leaving the service from the app. That row should open the membership withdrawal screen so the member can withdraw their account.

Right now TopActivity implements the menu/settings navigation callbacks. Several rows whose pages have no screen yet are stubbed to Unit, and showExternalMaterial is one of them. The withdrawal block's account row (job 9) routes through showExternalMaterial, so that tap is swallowed. A withdrawal screen already exists as WithdrawMemberActivity in the userpresentation module. So I only need to start it with an Intent, the same way the restore callback just above starts RestoreActivity. I will move showExternalMaterial out of the group of stubs and give it a short comment that ties it to job 9. The other stubs, such as cafe, logout and FAQ, stay as Unit in this file.

A test should log in a member and open the menu drawer, then the settings page. Tapping the withdrawal row should start WithdrawMemberActivity. It should then confirm the flow that follows: the server drops the account, and the local-data reset splash logs out and lands on EntranceActivity.